Tapping the "download finished" notification for a menu PDF hands the viewer a file:// path, and the notification's PendingIntent is created with no mutability flag. Newer Android versions refuse both, so the PDF may never open. The viewer should get a readable content URI in an intent that cannot be changed. Separately, if the user leaves the screen before the download finishes, the download should still save the file to Downloads without failing. Both behaviours need tests.

The download task in NavigationSlide streams the file into the public Downloads directory. It then builds the view intent from Uri.fromFile(file) with only FLAG_ACTIVITY_CLEAR_TOP, and wraps it in PendingIntent.getActivity with flags 0. The existing test in ActionTest checks that the saved intent's data path equals the file's absolute path, which holds that file:// behaviour in place. Sharing a file:// URI across apps is not allowed on recent Android versions, and a PendingIntent with neither mutability flag is rejected. The fix is to build the URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", add FLAG_GRANT_READ_URI_PERMISSION, and pass FLAG_IMMUTABLE. That also means declaring a provider with that authority and a paths resource that covers the public Downloads folder, which I still need to check in the manifest.

I will rewrite the assertion so it checks what matters to a viewer. The scheme should be "content", the read-grant flag should be set, and the PendingIntent should be immutable. A query through the ContentResolver should return DISPLAY_NAME "menu.pdf" and a SIZE equal to file.length(). That query proves the provider resolves the URI to the real file.

The other weak spot is activityReference. After the copy, the task dereferences activityReference.get().context with no null check. If the view has been collected, that probably throws after the bytes are already written. I'll return early when the reference is cleared, because there is no notification left to update. To test this, I hold the drawer in a WeakReference and start the download. I wait on a latch queued on AsyncTask.SERIAL_EXECUTOR, which assumes the task runs on that executor. Then I drop the strong reference and call System.gc() up to 50 times until the reference clears. After that, idling the main looper delivers onPostExecute with no screen left. The file in Downloads must match the source bytes.